The brand search screen misbehaves when Android recreates the fragment instance while its view model survives. Because the reload flag was already cleared, the new instance skips the normal setup and uses a shortcut path instead. That path only builds an adapter and fills it from whatever brand list is cached. Whatever else the normal setup does may be missing, and the list can stay empty. A recreated instance should come up exactly as on first open. Typing in the search field should trigger one search per edit, never duplicates.

Today `onViewCreated` has two setup paths. When `viewModel.isReloadView` is true it calls `setUpUI()` and clears the flag. Otherwise, if `adapter` is not initialized, it builds an `LKBrandSearchAdapter` by hand, attaches it to `rvBrand`, and fills it from `retrieveBrand.value` if that exists. `setUpEvents()` then runs on every view creation. To avoid stacking listeners on the kept binding, it removes the previous watcher stored in `searchWatcher` before adding a new one.

The trouble is the second path. A fresh fragment instance with a surviving view model has no adapter, but it only gets a partial copy of `setUpUI()`. Any other UI configuration in there is skipped, and the initial load that `setUpUI()` probably starts never runs, so the list is empty if nothing was cached. Rather than keep patching that copy, I fold both cases into one condition, `isReloadView || !::adapter.isInitialized`, so a recreated instance goes through `setUpUI()` like a first open. A recreated instance will therefore load again, which I accept for a correct screen.

The section and contact fragments get the same single condition. For the search listener, I move `setUpEvents()` inside that branch so it runs once per instance on the kept binding. That makes the `searchWatcher` field and the remove-then-add dance unnecessary. One thing to check is whether anything can set `isReloadView` back to true while the same instance is alive with its kept binding. If it can, a second watcher would be added. A test should recreate the fragment with the flag already false and confirm the list is populated and the UI fully set up. It should also confirm that one typed edit fires one search, and that going back to the view within the same instance neither reloads nor duplicates searches.